The guardaDoctoOI request fails with a NullPointerException when "numeroCliente" or "propuesta" is absent from the incoming map, so the call to the digitalization service is never made. The request should be built without crashing on missing values. The untyped HashMap that triggers a raw-type warning should also be tidied.

Right now listaValores is built by calling toString() on maps.get("numeroCliente") and maps.get("propuesta"). If either key is missing or holds null, that throws before del.servicioGlobal runs. "sucursal" is already concatenated straight in, so a null there turns into the text "null" and nothing throws. I'll treat all three the same way and drop the explicit toString() calls. String concatenation already converts non-null values, so the output for present values stays the same. The only change is that a missing value now yields "null" in the pipe-separated string.

I'm not adding stricter validation here. nuC and pr look like they already track whether those fields arrived, but that needs a check. Separately, new HashMap() becomes new HashMap<>() to remove the raw-type warning. A test should build a map without numeroCliente and confirm no exception is thrown and the string passed on contains "null" in that position.